When a brightness or colour-temperature write to a scene light fails, or reloading the light afterwards fails, the scene configuration screen shows nothing. The merged level stream quietly resubscribes to every light's subject and carries on. The user gets no feedback and has no idea a light didn't take its new level. The screen should report such failures as an error message, skip only the value that failed, and keep other lights working. The per-light level state is also touched from background and UI threads, and the view model's own subscriptions should be released when it goes away.

Today `sendLightLevels` merges every light's brightness subject into one stream and moves it onto the IO scheduler. It calls `setLightLevel` through `flatMapSingle`, then `loadLight` through a second `flatMap`, and ends with `retry()`. Any error from either call reaches the top of the chain, where `retry()` resubscribes to all the merged subjects. Nothing logs the failure or shows it. The colour-temperature path further down follows the same shape: `loadLight` sits inside a `flatMap` with `retry()` at the end, and its errors are just as invisible. The user moves a slider, the write fails, and the UI acts as if it worked.

I don't want to remove `retry()` and let errors end the stream, because then one bad write would stop level updates for every light in the scene. Instead I'll contain each failure inside the inner chain. For brightness I'll combine the write and the reload into one nested chain: `setLightLevel` flat-mapped into `loadLight` on the returned light's `macAddress`, then turned into an observable. That chain gets a `doOnError` that logs with `Timber.d` and sets the screen state's `error` to `ErrorState.ErrorMessage(error.message)`, followed by `onErrorResumeNext(Observable.empty())`. The failed value is dropped and the outer merge keeps running. The colour-temperature reload gets the same handling. I'll keep `retry()` on both, but it should now fire only if something upstream of the inner chain errors, such as a subject. The comment above `sendLightLevels` describes the old resubscribe behaviour, so I'll update it to say that failures are reported and the value is skipped.

The error handler runs on the IO thread and does a read-modify-write of `screenState()`. Two lights failing close together could race, and one message could overwrite the other. Only the latest error needs to be visible, so I can accept that. I should still check whether `setScreenState` is fine to call off the main thread. It probably is, given that other IO-side code in this view model seems to set state too, but that needs a look. `error.message` can be null, so `ErrorMessage` must accept a null message or fall back to something sensible.

The same threading applies to the light-state holder. Its `brightnessSubjects` and `colorTempSubjects` maps are plain mutable maps. UI-driven calls like `setBrightness`, `brightnessFor` and `clear` run alongside stream setup and reads such as `brightnessLevels` and `colorTempLevels`. I'll mark each public method `@Synchronized` so that the lookups, lazy inserts, resets and clears are serialized on the holder. The locks are short and don't call into Rx while held, beyond creating subjects and reading values, so deadlock risk looks low.

`disposables` is currently a standalone `CompositeDisposable`. Unless something disposes it explicitly, the level streams can outlive the view model. I'll register it with `compositeDisposable()` when it's created. That is probably the base class's container, cleared with the view model, so these subscriptions get torn down along with everything else. I still need to confirm that `compositeDisposable()` exists and is cleared that way.

Tests should cover four things. First, a failing `setLightLevel` sets an `ErrorMessage` carrying the exception's message. Second, a later brightness value for the same or another light is still written and reloaded after that failure. Third, a failing `loadLight` on the colour-temperature path is reported the same way and doesn't stop later updates. Fourth, clearing the view model disposes the level subscriptions.